The Clear Record key does the wrong thing: instead of clearing just the current record, it empties the whole block. In a grid, pressing it on one row wipes every row. It should clear only the current record and leave the other rows alone.

Right now ClearRecordKeyTrigger.executeInternal ignores the level and calls richClientDataHandler.clearBlock(). That empties the entire block, which is the job of a clear-block key, not a clear-record key. On a single-record block the effect looks the same, so the bug probably only shows up on grids, where all rows vanish. I plan to ask the data handler for the current block through restoreCurrentBlock() and call clear() on the IRichClientBlock it returns. I still need to confirm that for a grid this returns the current row's record block and not the grid as a whole. That seems to be how it is set up, and it is why I don't clear the grid component directly. If there is no current block it may return null, so I guard against that and do nothing.

The test should open the sample and query it. Then it selects row 1 of the AGENT_CONTACT grid, makes that grid the current block, and fires KEY_CLRREC through the KeyTriggerController. Afterwards it asserts that Ann Lake's row remains and Bob Lake's is gone.